The settings tests repeat the same boilerplate in several places. Opening the theme panel takes a click on the "app themes" entry followed by following the started activity, and this happens three times in one test. Each synthetic touch reads the uptime clock and builds a MotionEvent by hand, and the main-screen tests do the same thing separately. This makes the tests noisy and easy to get subtly inconsistent. I want the tests to read as intent, such as "open the themes" or "press here", with one shared way to make a touch that all app tests use. Test behaviour should stay the same.

In SettingsTest, themePanelFramesTheColourAndSavesOnlyOnOk opens the theme panel three times. Each time it calls click(settings, R.string.app_themes) and then follow(settings) to get the ThemePanel. The same test, and the language-list test further down, builds touch events inline. Each one reads SystemClock.uptimeMillis() into a local now and passes it to MotionEvent.obtain with a fixed x and y and zero meta state. MainScreenTest has its own touch helper that does the same thing with x fixed at 100. The duplication comes from having no shared factory, so every test repeats the clock read and the obtain call.

I plan to add a protected static event(action, y) to the AppTest base class. It reads the uptime clock and obtains an event at x = 5 with the given y. Both SettingsTest and MainScreenTest can then stop importing SystemClock and call event(...) instead. In SettingsTest I also add a small private openThemes(settings) that does the click-and-follow and returns the ThemePanel. It stays local because only this test class opens the theme panel. Some may prefer an event helper that takes x and y. Every call site either passes matching coordinates or only cares about the vertical position, so a single y argument keeps calls short.

The edge case is that x is no longer chosen per call. The language-list taps at (5, 5) stay identical. The outside-the-panel touch moves from (2, 2) to (5, 2). This is probably still outside the pop_view, but I need to confirm that the panel still treats it as an outside touch and finishes. MainScreenTest's swipes move from x = 100 to x = 5. Those look like vertical pull or scroll gestures, so x should not matter, but I should check that nothing there depends on horizontal position, such as a ViewPager edge or a drawer edge zone.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The panel must still not finish when pop_view is clicked and must finish on the outside touch. Tapping the second language must still switch the title to "Idiomas" and move the checkmark. The main-screen touch tests must still pass with the new x.